The Robolectric UI tests that run against the local backend each carry their own copies of the same setup. Every class starts the backend itself, signs a user in by posting GetUserinfoService and storing the answer, and clears the static signed-in user in its own @After. Sending a message, reading a list row and waiting for a toast are also written out separately in each class. The copies are drifting apart, and a class that forgets the sign-out leaks a logged-in user into later tests. I want one shared setup and teardown, and shared helpers, so every test starts and ends signed out.

Today SendMessageActivityTest calls Backend.url() in its @Before to make sure the test server is up. It registers two users, then signs one in through its own public static signIn, which fetches GetUserinfoService with userid and otherid set to the same id and passes the answer to UtilTools.setLoginUserBean. An @After sets BaseApplication.setLoginUserBean(null). A package-private say() posts AddMessageService without checking the answer. A private row() adds the header count and asks the adapter for a view. Toast waits are written as Backend.waitFor on a lambda comparing ShadowToast.getTextOfLatestToast(). TakePhotoActivityTest and HArticleAdapterTest each have their own sign-in and sign-out that follow the same pattern.

The real problem is the static signed-in user. It lives on BaseApplication and survives across tests in the same JVM. Each class has to remember to clear it, and nothing clears it before a test. If some earlier test leaks a user, the next class starts signed in without knowing it. A JUnit rule built on ExternalResource fixes this in one place. Backend.session() starts the backend and clears the login in before(), and clears it again in after(). Each test class then declares @Rule public final TestRule backend = Backend.session() and drops its @After and its Backend.url() call.

I am choosing a rule over a shared base class. The test classes already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. A base class would also hide the frame, while the @Rule field makes it visible in each class. Leaving signIn as a public static on SendMessageActivityTest, where other tests might reach into it, couples test classes to each other. That helper belongs in Backend next to register.

Backend therefore gains signIn(userid), send(from, to, text), row(list, position) and waitForToast(text). The old say() ignored the service answer. Backend.send instead asserts that the result is "1", so a failed post breaks the test where it happens rather than later as a missing row. That is stricter, so every current send caller needs to post valid data. In this class the messages all go between two freshly registered users, so that should hold. Backend.row needs the ListView to account for header views, the same way the old private helper did. The waits keep the ten-second limit, and the Backend doc now says they fail when it runs out.

In this file the View and BaseApplication imports go away. So does After, and I add Rule and TestRule. JSONObject is still imported, and whether anything left here uses it needs a look. ShadowToast stays, because the unknown-user test calls ShadowToast.reset() between two toast waits, which matters because the same text "该用户不存在" is expected twice. UtilTools is still imported here, but I should check whether toids() or anything else uses it before keeping it. Any other class that called SendMessageActivityTest.signIn or say must be moved to Backend, and I need to search for those callers.

The tests themselves should behave as they did before. Message order and the cut title "住在河对岸的老朋友..." stay the same. Paging 25 messages into 20 and then the rest ends on the "没有历史消息了" toast. Avatar clicks still open UserCenterActivity, or request code 6 for the user's own avatar. Running the whole suite in one JVM should then show that no class depends on another's sign-out.